In the teaching play layer, the slide-in and slide-out animations for the moving sprite and its frame build their `MoveTo` coordinates with `(float)` casts on the literal 0, 240 and 720 and on the already-float `positionx` and `positionx1`. The casts do nothing and make these lines hard to read, and similar code elsewhere does without them. I want the casts gone from `move1` and the slide-out block, with the animations still moving to the same scaled positions on every screen size.

Today `move1` makes two `MoveTo` actions that take 0.3 seconds to slide from x 0 to 240·screen_kx at y 400·screen_ky. The block after it reads `positionx` and `positionx1` from `spr_move_kuang` and `spr_move` and slides each to 720·screen_kx. Every x coordinate has a `(float)` cast. A cast binds tighter than multiplication, so `(float)240*ddhActivity.screen_kx` casts only the literal. The y arguments, `400*ddhActivity.screen_ky`, have no cast at all. `positionx` and `positionx1` are already declared `float`, so casting them does nothing.

Removing the casts keeps behaviour the same only under two conditions. First, `screen_kx` must be a float, like `screen_ky` probably is, so that `240*screen_kx` is still computed in float. I'll check its declaration. If it were an int, the product would be an int, but for these small values it would be exact and widen to the same float. Second, the bare `0` must widen to the float parameter without picking a different overload. Each call already has float arguments in the y slots, so overload resolution should land on the same `MoveTo.make` either way. I still want to confirm no int-only variant exists. I'm not changing the values, durations, `runAction` calls or the sound effect. This is purely about readability.

Nothing else depends on these expressions. Other `MoveTo` calls in the file may have the same pattern, but I'm limiting this to the two spots here. No automated test can show a difference, because the numbers match. The useful check is by hand on a device whose scale factors are not 1: the sprite and its frame should still end at 240 and 720 scaled units, at the same height, when sliding in and out.